The test host's click helper cannot switch tabs. When a test clicks a tab by its label or id, the tab's content does not change, so screens built on a TabHost cannot be driven from tests. Clicking a tab label should select that tab, the same as a user tapping it.

Today `click` finds the view, then walks up through its parents. It calls `performClick` on the first one that is clickable, and otherwise falls back to the list row. Under Robolectric, a tab label's ancestors don't lead to anything whose click switches tabs, so the walk runs out or clicks the wrong thing. From the layout Robolectric builds, the tab buttons look like they sit directly under the TabHost, after its content child, and not inside a TabWidget. I'll check that against the other files, but if it holds, the button at child index i corresponds to tab i − 1.

So while walking, I check whether the current ancestor's parent is a TabHost. If its child index is greater than 0, I call `setCurrentTab(index - 1)`, then `settle()`, then return. Index 0 is the content, so a view inside the content falls through to the normal clickable handling. The method's doc comment needs updating to mention tabs. A test should click a non-first tab by its label, then check that the current tab and the visible content have changed.